Several gallery and photo-selection screens find views and set drawables by raw integer resource IDs, for example 2131362563 and 2131231585, instead of by R references. These numbers are unreadable and break whenever resources are regenerated or renumbered. The calendar folder-select listener should refer to its tab icon, its photo list layout and the select-photo drawable through the app's R class.

In CalendarSelectClickListener, both branches that handle a folder tap do the same thing. They read the folder index from the view tag and hide the folder layout. They then call findViewById(2131362563) to set image resource 2131231585 on the tab icon, show the source layout, show the view with ID 2131364274, and hide the bottom layout. These integers only work as long as the generated resource table assigns the same values. Any change to layouts or drawables can silently point them at the wrong view, or at nothing. Nobody reading the code can tell what they refer to either. Across the other selection activities touched alongside this one, the same numbers map to R.id.gallery_tab_select_icon, R.id.gallery_photo_list_layout and R.drawable.ico_select_photo_tab, so I will use those names here.

I need to import fenralix.app.R, since this class sits in the newcalendar package. Behaviour stays the same: the visibility calls still use the raw 0 and 8, and I am leaving them that way rather than widening the edit. I am also not merging the two duplicated branches. There are probably other literals elsewhere in the project, and those still need a look. A check should confirm that the build compiles against R and that tapping a folder still shows the select-photo icon and reveals the photo list layout.